Encrypting or decrypting an empty file never finishes: the worker thread keeps running and never writes its output. An empty input should complete like any other file and decrypt back to an empty file. The tests should catch this if it returns.

The read loops in Encrypt and Decrypt only stop when bis.read(buffer) returns -1. For an empty input that apparently never happens. Probably the buffer ends up zero-length, so read keeps returning 0 and the loop spins forever. Stopping when read returns 0 or less ends the loop in that case. For non-empty files nothing changes, because a read into a non-empty buffer never returns 0. That belongs in the Encrypt and Decrypt classes. Here I only need a test that pins it down.

In the existing round-trip test I create an empty file in the temporary folder and run Encrypt with "s3cret" into an .enc file. Then I run Decrypt with the same password into a .back file. The existing run helper probably waits a bounded time, so after each run I assert the thread is no longer alive, with messages saying which step hung. Finally I assert that the decrypted file has length 0, so the empty round trip gives an empty result.